When a panel contains another macro, such as a nested panel, that carries a name parameter, extracting a panel by name can return the outer panel instead of the intended inner one. Extraction by name should match only on a panel's own name parameter, so nested panels resolve correctly.

Inside ExtractedPanel, for each candidate panel I collect its ac:parameter elements with getElementsByTag. That call returns every descendant, not just direct children. So when an outer panel holds an inner panel named X, the outer panel's parameter list also includes the inner one's name parameter. If the outer panel comes first in iteration, the check on ac:name "name" with text equal to name succeeds, and I return the outer panel's html. The existing comment already notes this behavior.

My fix is to require innerAttr.parent() == panel, so only the panel's own parameters count. The nested panel then matches when its own turn comes in the loop. This is probably cheaper to reason about than changing the selector to direct children, and it leaves the rest of the loop intact. A test should nest a named panel inside another named panel and check that extracting by the inner name returns only the inner content. It should also check that the outer name still resolves to the outer panel.